The subscription card currently labels the user's current plan with its raw tier value, not the plan's own name. The card should show the plan's name as the plans themselves present it, and fall back to the tier when no named plan is available.

Today `SubscriptionCard` builds its action label from the `subscription_title` string. When a subscription is present, it appends ": " and `it.tier`. The tier is an internal classification (`SubscriptionTier`, including `FREE`), so users see that value and not the name the plan carries elsewhere. `CurrentSubscription` has a nullable `plan` with a `name`, and that name is what the card should show. So I'll use `it.plan?.name` and fall back to `it.tier` when `plan` is null. That keeps the label sensible for subscriptions that carry no plan object, where the tier is probably the only thing to show. I'll also update the doc comment to say the card shows the plan's name.

The upgrade condition stays keyed on `subscription.tier == FREE` rather than on the name. Names are display text and shouldn't drive logic. The null-subscription case is unchanged: the card shows just the bare title and offers the upgrade. A test should pin down three things: the plan name appears when `plan` is set, the tier appears when `plan` is null, and a free-tier subscription with a named plan still gets the upgrade action.